The registration screen tells its background network threads and its UI handler apart using bare integers: -1 for an interface error, and 0, 1, 2 and 3 for the "already registered" check, the driving-licence/phone validation, the SMS code send and the SMS code check. Nothing in the code says which number means what, so a reader has to match senders to handler branches by hand, and a mistyped value would silently route a response to the wrong branch. The message codes should have meaningful names, with the screen behaving exactly as it does today.

Today the screen starts four request threads. Each reads a response into a buffer and posts a Message whose what field is a literal: 0 for the registration-status query, 1 for the licence validation (its comment says 验证驾驶证接口返回), 2 for the verification-code send and 3 for the code check. Every catch block posts -1. The anonymous Handler compares msg.what against those same literals. If it sees -1 it calls setErrorMsg(), and for the others it parses msg.obj with JsonUtil.json2Map. The meaning of each number lives only in nearby comments, and the same number has to be typed correctly in two places.

I want named int constants for these five codes: GETERROR, GETISUSE, GETPHONE, GETSENDCODE and GETSVALID. Every sender and every handler branch should use the name instead of the literal. The other candidate is an enum. Message.what is an int, though, so an enum would need an ordinal() call or a lookup on both sides, and that buys nothing here. Other screens are getting the same treatment: DriverCard's handler moves to GETQRCODE and GETDZJSZ, and wfjb's startActivityForResult call moves to REQ_TAKE_PHOTO. Plain int constants therefore match the direction the codebase is taking.

The values must stay exactly what they are now: -1, 0, 1, 2 and 3. The handler uses independent if statements rather than else-if or switch, so if two constants ever shared a value, one message would run two branches. Keeping the values distinct keeps today's behaviour. The error path is shared on purpose. All four catch blocks send GETERROR with no obj, and the handler's error branch never reads msg.obj, so that has to stay true. The branches that do call msg.obj.toString() are only reached by messages that set obj.

I still need to decide where the constants are declared: as private static final fields in this class, or in a shared place such as BaseActivity. The other screens use their own names, so declaring them locally is probably simplest. Either way, the names must not collide with anything the class inherits. I also need to confirm that no other code in this class or elsewhere posts raw literals to this handler.

This is a pure rename, so a test should pin down the unchanged routing. Posting each constant with a representative JSON body should land in the matching branch. Posting GETERROR without an obj should trigger only setErrorMsg(). Asserting that the five constants are pairwise distinct guards against a later edit making two branches fire for one message.